The click listeners for clock settings use meaningless parameter names like `i` for constructor arguments and for locals that just copy a field. This makes it hard to tell what each value means. I want descriptive names so the code is readable, with no change in behavior.

In `ClockTypeListener`, the constructor takes an `int i` and stores it in `kind`. Then `onClick` copies `this.kind` into a local `i` before switching on it. The name `i` says nothing about the value, and the extra local adds noise. `ClockSaveListener` has the same problem in its three constructors, where `i` is really `number`, and its Javadoc comments refer to `i` as well.

I'll rename the constructor parameter to `kind` and switch on `this.kind` directly, dropping the local. I'll keep the locals for `editor` and `hostActivity`, since the case bodies use them, for example in `checkNotNullParameter`. This is only a renaming, so each constructor keeps its parameter order and signature, and callers need no changes. The `ClassCastException` comment on the host cast stays as it is, because that behavior isn't in scope here. A test, if any, should only confirm that each `kind` value still runs the same branch.